The About screen no longer builds against the reworked base activity and title bar. Its overrides and calls still use the old names. It needs to follow the current contract so the project compiles again, and its back button should stay at the left edge of the title bar.

ActAbout extends ActBase. It builds a TitleBar with the "about" title and a back button at position {0, -1} that closes the screen through AboutCloseListener. It also overrides an empty release() hook. The base class and TitleBar are being renamed across the app, and the sibling activities ActAutoAsyn, ActApplyCode, ActApnTools and ActApplicationDetails are moving the same way. Release work now goes through onRelease(), and edge-placed title buttons are added with addEdgeButton.

The fix here is only the renames: call addEdgeButton with the same id, position, drawable and listener, and turn the empty hook into onRelease(). It keeps final and @Override, so a missed rename fails at compile time. Nothing is released here, so there is no new behaviour. I still need to look at ActBase and TitleBar to confirm the new signatures match exactly. I also want to check that this file uses none of the other old names, such as titleContainer or setupViews. A good check is that the project compiles and that the back button on the About screen still closes the activity.